Some callers in the package refer to the immutable list and its builder by short names (the list as `ilk`, the builder as `ilf`). They call short static factories and builder methods such as `d()`, `p(...)`, `h(...)`, `j(...)` and `g()`. None of these exist, so that code cannot compile. Both the short names and the existing `ImmutableList` / `ImmutableList.Builder` API need to work, over one shared implementation.

Today `ImmutableList` extends `AbstractList` and implements `RandomAccess` directly. Its nested `Builder` carries its own `ArrayList`, `add`, varargs `add`, `addAll` and `build`, and `build` calls `copyOf`. I plan to put the short names in as supertypes rather than duplicate anything. `ilk` becomes an abstract `AbstractList`/`RandomAccess` base with a package-private constructor, so `ImmutableList` keeps both interfaces by extending it. Its static methods (`p`, `r`, `s`, `t`, `u`, `n`) only forward to `ImmutableList`'s own factories, while `x` sorts a copy before calling `copyOf` and `d()` returns a new `ImmutableListBuilder`. The constant `d` can sit beside the method `d()`, because fields and methods have separate namespaces. On the builder side, `ilf` holds the element list with `h`, `j` and `g`. `ImmutableListBuilder` adds the typed `add`/`addAll`/`build` on top, plus an `expectedSize` constructor that rejects negatives. `ImmutableList.Builder` then becomes an empty subclass, so existing `new ImmutableList.Builder<>()` calls keep working.

Null rejection has to stay in exactly one place, `h`, and it uses `Checks.checkNotNull`. `x` must sort stably, and `List.sort` does. Tests should pin down four things. Builds through `ilk.d()` and `ImmutableList.Builder` must produce equal lists. Nulls must be rejected on every path. `x` must keep equal elements in order. `ImmutableList` must still be `RandomAccess`. I still need to check the other callers against these signatures.